TransactionSuccessTest has its own private copies of two view-inspection helpers. One reads a TextView's text by id, and the other gathers the texts of all shown text views. WizardTypesTest has the same helpers, also private. The duplicated helpers can drift apart, so the success-screen tests and the wizard tests should use one shared definition, with the assertions themselves left as they are.

TransactionSuccessTest has its own private text(TransactionSuccessActivity, int) and shownTexts(View, List<String>). WizardTypesTest already has text(Activity, int) and shownTexts with the same bodies: cast the found view to TextView, and recursively collect the text of visible TextViews through ViewGroup children. I'll make the WizardTypesTest versions public and static-import them in TransactionSuccessTest, then delete the local copies. I could move them into a new utility class, but they already live in the wizard test and only these two classes need them, so widening visibility is the smaller step. The shared text takes Activity, not TransactionSuccessActivity. That is wider, so existing call sites compile unchanged.

Once the local helpers go, TransactionSuccessTest no longer uses TextView or ViewGroup, so those imports go too. View stays because other code in the class probably still refers to it, and I should check whether List is still needed. The static imports point at com.bradavio.dfs.ui.transaction.WizardTypesTest, which sits in a different package. That is why the methods must be public and not package-private. Behaviour should not change: TransactionSuccessTest and WizardTypesTest should still pass with the same assertions, and no new test is needed.